The preview layer still calls its base class and the editor show state through short, unclear names. These are the stateReference initializer, setShowState and the dirty handling, which use a(), u(), f, e(), a(...) and an F_2 type for the thread-utils companion. The rest of the layer code now uses readable names. This file should use the same descriptive API so it compiles against the renamed members and reads like its siblings, with no change in behaviour.

PreviewLayer gets the show state through a() and reads its matrix through u(), both when stateReference is initialized and in setShowState. In the dirty path it checks the base flag f, calls e(), dispatches "EditorShowState.PREVIEW_DIRTY" through a(...), and types ThreadUtils.Companion as F_2. The sibling classes already use the readable names. RendererBase sets willDrawUi and calls invalidateOverlay(), and it reads state.getTransformMatrix(). CropOverlayRenderer uses getShowState() and dispatchEvent. LayerBase declares willDrawUi as a @JvmField. So this file is the one still using the old names, and it has to follow them.

I map each old name one to one onto its readable counterpart: getShowState(), getTransformMatrix(), willDrawUi, invalidateOverlay(), dispatchEvent and ThreadUtils.Companion. Then I drop the F_2 import. The control flow stays the same. The dirty flag is cleared first, the overlay is invalidated only when willDrawUi is true, the event is dispatched with false, and then the runnable is handed to the companion. setShowState still copies the matrix into stateReference and recycles the temporary one. Other subclasses or callers that use the old names still need a look, because they would stop compiling. The check that matters is that this compiles and that a dirty preview still fires PREVIEW_DIRTY exactly once per pass and invalidates the overlay only for layers that draw UI.